The comment-list screen types its binding as the generically named AppBarBinding, which hides that it is the binding for activity_comic_comment_list. The binding classes for this layout should follow the usual naming: abstract base named after the layout, concrete implementation marked Impl.

ComicCommentListActivity extends BaseDataBindingActivity<AppBarBinding>. The abstract AppBarBinding carries the view fields, such as appBar, rootLayout and searchField. The concrete class for the layout is currently called ActivityComicCommentListBinding and extends it. So the layout's own name sits on the implementation, and the base has a name that says nothing about which layout it serves. I want the abstract class renamed to ActivityComicCommentListBinding and the concrete one to ActivityComicCommentListBindingImpl. That matches the other *BindingImpl classes the mapper already imports.

In this activity, only the import and the generic type argument change. The field names on the base stay the same, so code that uses binding fields should keep compiling. The layout mapper has to construct ActivityComicCommentListBindingImpl instead. Other layouts in the mapper (dialog_login, toast_loadding, toast_notification) get the same Impl treatment. Any remaining references to AppBarBinding elsewhere still need a check. A test should inflate activity_comic_comment_list and assert that the returned binding is an ActivityComicCommentListBinding.